The icon in price badges is drawn at the wrong height whenever it is not on the first line of text. It is meant to be vertically centred within whatever line it sits on, but on later lines it ends up too high. It should centre on every line.

DrawableImageSpan.draw computes translateY as half the line height minus half the drawable's bounds height, then translates the canvas by x and that value before drawing. That gives an offset relative to the line's top, but canvas coordinates are absolute within the layout. On the first line top is probably zero, so the result looks right. On any later line the icon is placed as if it were on the first line. The x argument is already absolute and is used directly, so only the vertical axis is wrong.

The fix is to add top to the offset so the centre is measured from the actual line. The save and restore around the translate stay as they are. I'm keeping the integer-division behaviour and updating the comment to say the offset is measured below the line top. A test should draw the span with a nonzero top and check that the vertical translation equals top plus the centring offset.